When a seat acts and is then immediately given the turn again, its action time bar is not restarted. The typical case is the first to act on the flop after its own call closed the previous betting round. The bar keeps running down from where it stood, as if the turn had never changed, so the player seems to have less time than the room's timeout allows. Each new turn should start the bar full, even when it goes to the same seat twice in a row. The table window tests should pin this down, along with the PREVIOUS HAND link.

Today TableRenderer.tick compares model.getTurn() with timedSeat and only stops and restarts a time bar when the seat number differs. TableState sets turn from each -26 message but keeps no trace of how many turns were given. When the same seat receives -26 twice in a row, tick therefore sees no change and the old bar keeps counting down. That happens when Guest calls to end the preflop round and then acts first on the flop. My fix in the model and renderer counts the turns in TableState through getTurns(), and tick restarts the bar whenever either the seat or that count changes. I prefer this to resetting the bar on every board change. A turn counter matches exactly the event that matters, a turn being given, and it does not depend on why the seat repeats.

This file is the table window test, and it has to prove the restart through the real window. In the seat-taking scenario, after the player posts 200, I wait for turn 3 and have Guest call with -45. Then the player clicks the raise button, found via view.getButtonPositions()[2]. I reach Guest's bar through the private timeBars array of the table view with LobbyTest.field. I wait until it is Guest's turn again and the bar has dropped below 58.5 seconds, so it has visibly run. Then Guest calls again, and I wait for a three-card board with the bar back above 59 and at most 60. The room timeout is 60 seconds here. The window between the drop and the restart has to be loose enough for slow machines but tight enough to fail if the bar just continues.

The bar is driven on the applet's event thread, so reading remaining() directly from the test thread could race. I add a small helper, left, that posts a GameEvent which completes a CompletableFuture with bar.remaining(), then joins it. That needs the CompletableFuture import.

While I'm in this test I also cover the PREVIOUS HAND control. I wait until previousHandLabel's text ends with the previous hand number in parentheses, then click it at 605,10. The host here probably logs showDocument to standard out rather than opening a browser, so I temporarily swap System.out for a PrintStream over a ByteArrayOutputStream. I wait for the line naming the hand page with that id, and restore System.out in a finally block so a failure can't leave output captured.